A ViewSize2 element has the same -1 width and height defaults as ViewSize, but its instance cannot be used where a view expects a Size. It exposes no width or height accessors. Authors should be able to give a view its size through ViewSize2 just as they do with ViewSize.

ViewSize2Instance currently extends ScopedElement directly. That makes it a plain scoped element with no relation to ViewSize.ViewSizeInstance. Code that reads a view's Size probably expects a ViewSizeInstance and calls its width and height getters. A ViewSize2 instance either fails that check or is ignored, and the shared -1 defaults never reach layout.

The smallest fix is to make ViewSize2Instance extend ViewSize.ViewSizeInstance. It then inherits the accessors and is accepted wherever a ViewSizeInstance is. I prefer this to copying getters into ViewSize2. Copying would still not satisfy a type check against ViewSizeInstance.

I need to confirm that ViewSizeInstance's constructor takes the same factory, data and parent arguments, so the existing super call still compiles. I also need to confirm it extends ScopedElement, so nothing that relied on that is lost. The class comment must be updated, because it currently says the instance has no accessors.

A test should use ViewSize2 as a view's Size and check that the given width and height are applied. It should also check that the -1 defaults behave as they do for ViewSize.